The Hilt-style fragment base classes, such as the OTP, MFA, hub and recover-password bases, name their fields and helper misleadingly. The field holding the fragment's context wrapper is called `componentManager`, though it is a ContextWrapper and not a component manager. The boolean called `contextReady` actually records whether FragmentGetContextFix is disabled. These names make the getContext() null-return rule hard to follow and easy to misread. I want the fields and the init helper named for what they really hold and do, with the same wording in every base class and behaviour left unchanged.

Today getContext() returns null when super.getContext() is null and `contextReady` is false. Otherwise it calls `initComponentManager()` and returns `componentManager`. That helper builds the wrapper once through FragmentComponentManager.createContextWrapper. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(...) into `contextReady`. So the flag does not mean "context ready" at all. It means the get-context fix is disabled. The wrapper is a plain ContextWrapper rather than a manager. Anyone reading the null check reasonably assumes the opposite meaning, and that invites wrong edits.

I am choosing a pure rename over restructuring the logic. The behaviour is correct, and only the names mislead. I rename `componentManager` to `componentContext`, `contextReady` to `disableGetContextFix`, and `initComponentManager` to `initializeComponentContext`. The conditions, the single-creation guard, the Preconditions.checkState message and the injectIfNeeded calls all stay as they are. The same rename has to go into every sibling base class so the pattern reads the same everywhere. Where comments mention "manager" or "FragmentContextFix", I fix them to match the real class and field names. The fields and the helper are public, so other code may refer to them. I still need to search the project for any remaining use of the old names, including subclasses of these bases and tests.

Since the behaviour is meant to be identical, tests should pin down three things. First, getContext() returns null before attach when the fix is not disabled. Second, after attach it returns the same wrapper instance on repeated calls. Third, a second onAttach with a different activity still fails the precondition check.